The mobile-binding dialog no longer builds. It still imports the toast helper, error handler and response callback from the old `com.gamesdk` packages, which the rest of the SDK has moved away from. It also calls accessors and overrides a callback method under names that the current user-data, country-data and callback types no longer use. The area-code popup is declared with the wrong element type.

The dialog should compile against the project's own classes, the same way the other account dialogs do. Its behaviour should stay the same: sending the code, showing the area-code popup, binding, and reporting errors.

Today `BindMobileDialog` implements a `ResponseCallback<String>` that it imports from `com.gamesdk.core.mvp.view`. It overrides `onRequestSuccess` and sends every failure through `com.gamesdk.core.util.ErrorHandler.showResponseMessage`. It reads the account name with `getUserData().getUserName()` and pulls the area-code list with `getCountryList()`. It holds a `SelectCodePopWindow<CountryData.CountryList>`, but the list it passes in is `areaCodes`, a `List<CountryData.CountryList.Country>`. None of this lines up with the types the sibling dialogs now use. Those dialogs implement the callback from the `strokingpimpswview` package, override `onSuccess`, and call `getName()` on the user data. So this dialog is probably just stale against those APIs.

The main fix is to point the imports at the in-project packages. Toasts come from `canteringfundtatic.ToastHelper`, and the callback interface comes from `quagmirerisingenter.strokingpimpswview`. Then I rename the override to `onSuccess(String apiPath, String data)`. Because the method carries `@Override`, the compiler checks that the new name really matches the interface. I also update the Javadoc on `requestAreaCodes`, which names the handler. The user-data accessor becomes `getName()`, and the parsed country data is read through `getList()`. That matches what the other dialogs call on the same types.

Error reporting has a naming wrinkle. The `showResponseMessage` I want lives on a `ToastHelper` in `judgesawlwutil`. But this file already imports the `canteringfundtatic` `ToastHelper` for plain toasts, and Java cannot import two classes with the same simple name. I could drop the toast import and qualify every `showToast` call instead. Qualifying only the single call in `onFailure` is less churn, and it is the form I'm using in the sibling dialogs, so the files stay consistent. I'm not keeping a separate error-handler import, because every dialog should report API errors through one place.

The popup generic is a real type fix, not just a rename. The click listener indexes into `areaCodes`, and the popup is built from that same list. So the type parameter should be the element type, `CountryData.CountryList.Country`, on both the field and the constructor call. With the container type there, the constructor call probably does not type-check. The rest of that branch stays as it is. The popup is still created only when the parsed array is non-null and non-empty. It is rebuilt on each successful fetch, `areaCodes` is reassigned before the popup is built so positions match, and it is anchored to `anchorLayout`.

The same migration has to go through the other account dialogs, or the module still won't build. In `ChangePasswordDialog2` that means the callback import, `onSuccess`, `getName()`, the qualified `showResponseMessage`, and the renamed change-password URL getter on `PlatformSdk`. `PhoneBindFragment` and `BindEmailDialog` swap their own error helpers for the same `showResponseMessage`. `AccountSwitchDialog` needs its callback import, user-data accessors and bind-state URL updated. Any remaining caller of the old `com.gamesdk` helpers should also be checked.

A test should drive `onSuccess` with the send-message path and the area-code path and confirm the responses are still told apart by `apiPath`. For the area-code path, it should check that the popup appears only for a non-empty list. It should also check that a click on position N selects the Nth entry of the list the popup was built from. A call to `onFailure` should surface the server message through the new helper. The account field should show the value returned by `getName()`.